The item decoration used by the video recommendation list does not correctly override the framework's onDraw and getItemOffsets, so the widget fails to build or its spacing is never applied. The decoration should hook into the support RecyclerView so item spacing works.

The inner decoration class in VideoRecommendWidget overrides onDraw and getItemOffsets, with the parent parameter typed as plain RecyclerView. In this file that simple name probably resolves to a different class than android.support.v7.widget.RecyclerView, perhaps a project class with the same name. If so, the signatures do not match ItemDecoration's, the @Override annotations fail, and the offsets logic that reads adapter.getItemCount() and parent.getChildAdapterPosition(view) never runs as a real override. I will fully qualify the parent parameter in both methods as the support RecyclerView. Changing the file's imports instead could break other places that rely on the current meaning of RecyclerView, so qualifying only here is the narrower fix.

I leave RecyclerView.State as it is. That still resolves, probably because the other class extends the support one and inherits its nested State, but I need to check this. The method bodies stay as they are. A test should confirm that the build succeeds, and that getItemOffsets is called for each child and sets the expected spacing in both horizontal and vertical modes.